The view model wiring is mislabelled and incomplete. The class called ViewModelComponentBuilder actually builds the fragment component, and the Hilt view model factory is fed a separate provider rather than a real view model component builder. Nothing carries the SavedStateHandle or the ViewModelLifecycle into the view model component. View models should be built through a proper view model component that receives both. Fragment component building should keep working as it does today.

Right now ViewModelComponentBuilder implements Hilt's FragmentComponentBuilder. It keeps only the ActivityComponentImpl, ignores the fragment passed to fragment(), and build() returns a FragmentComponentImpl. ActivityComponentImpl.fragmentComponentBuilder() hands it out under that misleading name. Meanwhile getHiltInternalFactoryFactory passes a ViewModelFactoryProvider to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, together with the six view model keys. So the name suggests a view-model builder, but no builder implements Hilt's ViewModelComponentBuilder contract.

I plan to turn ViewModelComponentBuilder into a real implementation of dagger.hilt.android.internal.builders.ViewModelComponentBuilder. It will hold the singleton and activity-retained components. savedStateHandle() and viewModelLifecycle() will store their arguments, and build() will pass all four to a ViewModelComponentImpl, whose constructor I still need to check. The fragment builder's current behaviour moves unchanged into its own class that implements the fragment builder interface, and fragmentComponentBuilder() returns that class. The activity component then passes the new builder to the factory instead of the provider. The zero-length System.arraycopy into the keys array does nothing, so I'll drop it. I'll also give FragmentComponentImpl's inject methods names that match each fragment. Renaming alone would not be enough, because the factory needs the view model builder contract.

One edge case: the handle and lifecycle fields are mutable and unset at construction. If build() is called before they are set, it passes nulls through, so the factory must always call both setters first. Tests should check that each of the six view models can be created with the SavedStateHandle reaching it, and that fragmentComponentBuilder().build() still returns a FragmentComponentImpl tied to the activity component.